The view-binding fields have generic names that do not match what the views are. The rename-list dialog's text field is called textInput, and the counter and list dialogs use names like rowLayout, secondRelativeLayout and palette. The inflate code also uses raw numeric resource IDs. Each binding field should be named after its view's resource ID, so that the code is readable and breaks loudly if a resource changes.

In ListsAdapter, showEditDialog inflates SearchBarBinding and fills the EditText with the list's current name. saveListName then reads that same field back, stores it on the ListModel, saves it through mListViewModel.saveList and updates the holder's name view. The field is called textInput, which says nothing about its role. SearchBarBinding also looks up the view and the layout by hardcoded integers instead of R.id.edit_list_et_name and R.layout.search_bar. I am renaming the field to editListEtName, the name view binding gives to the edit_list_et_name ID, and switching the lookups to R references. If a resource moves, the R constants keep working and the field name gives a clear hint where stale integers would not.

This adapter only needs two small edits: the setText call when the dialog opens and the getText call on save. The behaviour stays the same. The other binding renames land at the same time, for example colorCircle, colorSelector and colorPalette in CreateListDialog, and counterTitle, countStep and additionalSettings in EditCounterDialog. Every use of an old field name has to be updated or the build fails, so I still need to check the remaining usages. A test should open the edit dialog, check that it shows the current name, save a new name, and confirm that both the model and the row text update.